When the one-time replication function (and the cache file function) runs without a loading indicator, its completion handlers still pop the back stack on success or failure. That removes whatever screen the user is on. Completion should only dismiss the loading indicator, and only when one was shown.

In OneTimeReplicationFunction, both the fail and success callbacks wait for the app to become visible through AppHelper.onActivityVisible. They then call currentFragmentManager.popBackStack() unconditionally before running the Fail or Success nav events. That pop is meant to remove the loading fragment. If showLoadingIndicator is false, no loading fragment was pushed, probably, so the pop takes off a real screen instead. The fix is to guard each pop with the same showLoadingIndicator flag that decides whether the indicator is shown.

I would rather gate on the flag than search the back stack for the loading fragment by tag. The flag is already the source of truth and keeps the change small. CacheFileFunction has the same two callbacks and needs the identical guard. Any other UIPrireRoFunction subclass that pushes a loading fragment may need it too, which still needs a look. Tests should check that with the indicator off, success and fail leave the back stack as it was and still run their nav events. With the indicator on, exactly one entry should be popped.